The download task, like the rest of the app's network code, talks to the HTTP library through classes and methods with unclear names: c.ap with a nested builder ap.a_2, c.au, c.av, and calls such as a(), b(), c(), d() and h(). Nobody can tell from reading it which call sets a header, which one appends one, or which returns the status or the body. The code should use the library's ordinary okhttp3 request, response and body types and their named methods. Download behaviour, including resume and range handling, must stay exactly as it is.

Today the task builds each request with new ap.a_2().a(this.url) and executes it through HttpManager.execute(builder), which returns an au. It reads the status with c() and the body, an av, with h(). The length comes from the body's b() and the stream from its d(). Headers go through two calls, a("Connection", "close") and b("Range", ...), and nothing in the names shows how they differ. The same pattern appears in the main download path, in the resume branch that sends a Range request after closing the first body, and in the second method that asks for "bytes=" + size + "-" + (remoteSize - 1).

The fix is a direct rename onto the okhttp3 API: Request.Builder, Response and ResponseBody, with url(), code(), body(), contentLength() and byteStream(). The part that needs care is the two header calls. I read a(name, value) as the replacing setter and b(name, value) as the appending one. So Connection: close becomes header(), because it should replace any earlier value, and Range becomes addHeader(). I keep that split instead of turning both into header() so that what goes on the wire does not change. Each Range request is made on a fresh builder, so appending only ever gives one Range value anyway. I am not wrapping the library behind a new abstraction either. The goal is readability with no change in behaviour, and a wrapper would only add another layer of names.

Control flow has to stay exactly as it is. A 408 is still thrown as SocketTimeoutException. In the resume branch, 206 keeps appending at localSize, while 200 or 416 resets progress and the write offset to zero. A seek failure is still reported separately as StorageException. In the ranged method, a 200 answer to a range request is still accepted, and in.skip(size) then skips the bytes already on disk. contentLength() can return -1 when the length is unknown. That is the same value the old b() gave, so any handling of it downstream should behave the same, though I want to check the places that divide by downloadSize or compare against it.

This cannot be done in this file alone. HttpManager.execute has to accept a Request.Builder and return a Response, and HttpManager.closeQuietly has to take a ResponseBody. I need to look at both signatures before this compiles. The sibling DownloadTask, the Glide OkHttpStreamFetcher and HttpUtils use the same classes, so they need the same rename in the same pass. Any other caller of c.* types elsewhere in the project also needs a look, so the old names are not left half in place.

Since this is meant to be purely mechanical, the main risk is swapping header() and addHeader() by mistake, or mapping a method to the wrong accessor, for example body() against code(). I will go through each call site against the mapping, not rely on search and replace alone.

A test against a local mock HTTP server should pin down several things:
- every request except the ranged method's carries exactly one Connection: close header;
- a resumed download sends Range: bytes=<localSize>- and appends on 206;
- a 200 or 416 on resume restarts the file from offset zero;
- a 408 surfaces as a timeout;
- the ranged method sends bytes=size-(remoteSize - 1) and, when the server answers 200, still ends up with the right bytes after the skip.